The ad configuration class names its fields and accessors after things they do not hold. setAdUrl stores the ad network sequence, setBannerId holds the app open on/off switch, setExitId holds the preload mode, and setBackupId holds the Unity game id. Callers have to carry comments explaining the mismatch, and it is easy to wire a server value to the wrong setting. Each field and accessor should be named for the server value it actually carries. All callers should follow, and app behaviour should stay exactly the same. The goal is that the config reads correctly and stays in step with the parsing code.

Today AdConfig is a bag of String, int and JSONArray fields with generic names like adUrl, bannerId, exitId, shownMode, pendingTag, clickCount, priority and lastTitle. The Javadoc on those fields already tells the real story. adUrl is the comma-separated ad sequence read by the back-button sequence logic. Only "1" in bannerId lets AppOpenManager.fetchAd load. exitId chooses between BackPressPreloadAds and InterstitialLoader. shownMode and pendingTag gate the two app open retry stages. clickCount and priority are the back-press periods. A few getters already have meaningful names but read oddly named fields: getAdMode returns lastTitle, getTradingAppData returns backupSequence, getUnityGameId returns backupId, getGiftEnabled returns lastAdTime, and getServiceFlag returns lastShownId. The setup code in AppGetStartedActivity needs a comment warning that setter names do not match their values.

The cause is simply that the names were never tied to the server keys. I want each field named after the key it receives: adsSequence, showGetStarted, showNative, appOpen, googleNativeId, facebookNativeId, facebookInterstitialId, unityGameId, preloadAds, adsLog, applovinInterstitialId and appOpenFail. The ints become updateFlag, appOpenOnStart, adsPriority, inReview, appVersionCode, nativePriority, adsOnBackAppOpen and adsOnBack. The arrays become popupAds and trendingApps. The remaining strings become adsGiftIcon, appOpenAdsSequence, interstitialFail, notification, interstitialFailRecheck, appOpenFailRecheck, applovinNativeId and preloadNativeAds, and the int lastSeen becomes showExtraNative. Getters and setters get the same names. The already-meaningful getters such as getAdMode, getExtraAdsFlag, getGiftEnabled and getServiceFlag keep their names and just read the renamed fields.

One option is to keep the names and add more comments, but that is what the code does now and it has not helped. Another is to hold everything in a map keyed by the JSON key. That would lose the typed int and JSONArray fields and the compile-time link to every caller. A straight rename keeps storage, types and defaults identical. It also lets the compiler find every caller I miss.

The report* methods need care. reportLastClickId is the one that actually stores showBanner, so it becomes setShowBanner, and the comment on getShowBanner must name it. The other report* methods store nothing today. I am only giving them names that match what callers pass in, such as setGoogleBannerId, setShowReward, setBannerPriority and setFacebookNativeBannerId. Their bodies stay empty, because changing what they store is a behaviour change and outside this rename. The constructor must set the same fields to "" or 0 as before, under their new names. position, loadCount, limit and priority were never set there and keep their int default of 0 as updateFlag, adsPriority, appVersionCode and adsOnBack.

Every caller has to follow. AppGetStartedActivity's defaults can then drop the mismatch comment. AdConfigDefaults.resetAdConfig must keep the same effect: appOpen "0", adsOnBack 0, adsPriority 5 and the rest "0" or 0. Its duplicated recheck call can stay as it is. AdManager needs getShowGetStarted, getAdsPriority, getPreloadAds, getAdsSequence, getAppOpenAdsSequence, getInterstitialFail and getInterstitialFailRecheck. AdsConfigTask's parsing probably calls many of these setters and still needs a look, as do AppOpenManager and the back-button code. I must map each old call to the field it actually touched, not to the name it seemed to have.

A test should pin down that nothing moved. Each setter should round-trip through its getter, including the kept getters like getUnityGameId and getServiceFlag. resetAdConfig should leave getAppOpen "0", getAdsOnBack 0 and getAdsPriority 5. getShowBanner should return the number after setShowBanner("1") and 0 for a value that is not a number. startActivityWithAd should still route to PreloadAds only for preload values "1" or "2".